The meeting-room emoticon keyboard imports its keyboard helper and its page-set adapter from a bare `emoticon` package. That package probably doesn't resolve in this project. The class needs to use the same keyboard library packages as the other emoticon keyboard views, so that it compiles and shares their soft-keyboard helpers. Behaviour must stay the same: closing the soft keyboard on reset, full-screen detection, and the back key collapsing the open panel.

Today the class takes `KeyboardUtils` and `PageSetAdapter` from the `emoticon` package. It calls `KeyboardUtils.closeSoftKeyboard(this)` in `resetInput`. It calls `KeyboardUtils.isFullScreen((Activity) getContext())` in three places: to swallow `requestChildFocus`, to make `requestFocus` return false, and, when the back key arrives while `funcLayout` is shown, to reset the input and consume the event. Those imports look stale. The helpers the keyboard views rely on are under `sj.keyboard`, so I'll point both imports there.

One option is to import `app.util.KeyboardUtils` directly, as `FuncLayout` does. Instead I'll use the emoticon-keyboard helper in `sj.keyboard.utils`, which the new live-room keyboard also uses. Its `closeSoftKeyboard` and `isFullScreen` just forward to `app.util.KeyboardUtils`. That keeps the keyboard classes on one helper name, and the runtime behaviour is identical. Every call site only swaps the class name. The cast of `getContext()` to `Activity`, the order of the back-key conditions and the `resetInput()` / `return true` path all stay as they are.

The adapter import moves to `sj.keyboard.adpater.PageSetAdapter`; the misspelled package name is deliberate and must match exactly. I still need to confirm the adapter there fits how this class uses it with `PageSetEntity`, and to search for other `emoticon.` imports that need the same fix. A check should confirm the class compiles. In a full-screen activity, back with the function panel open should hide the panel and consume the key, and focus requests should be ignored. In a non-full-screen activity, focus should pass through normally.